The prompt message screen starts an OTP lockout countdown that keeps running after the fragment's view is gone, so it can tick against a destroyed binding or leak the fragment. Each resume also adds another observer to the labels LiveData, so label updates get handled several times. The countdown should stop with the view, and labels should be handled once per update.

Right now the fragment builds a PromptCountdownTimer for otpLockoutDuration * 60 * 1000 ms and starts it without keeping a reference. Nothing can ever cancel it. The timer holds the fragment, so if the user navigates away or the view is recreated, it probably keeps firing callbacks that touch binding after the view is destroyed. To fix that, I keep the timer in a field and cancel it and null it out in onDestroyView, before calling super. I tie it to the view lifecycle and not to onDestroy because the view is what the timer updates. The null check covers the case where the fragment never reached the timer.

The labels problem comes from onScreenResumed. It calls loadLabels and then observe with getViewLifecycleOwner on every resume. The view owner stays alive across pause and resume, so the observers stack up. Calling removeObservers for that owner just before observing keeps it to one FragmentObserver. A test should check that navigating away stops timer callbacks, and that resuming twice delivers a labels update once.